Every place that finds a ball's rider repeats its own "is the rider name empty" check, in a different order. The player-join handler even looks up an empty name before discarding it. The rider lookup should behave the same everywhere and never search for an empty name, which could match some other player.

When a player joins, the listener loops over `main.pushballs` and calls `getServer().getPlayer(b.rider)` for each ball. Only afterwards does it test `!"".equals(b.rider)`. So a ball with nobody on it still triggers a name lookup with an empty string. The final condition hides the result, but the order is backwards. The command handlers and the block listener guard the call to `standUp` in the other order. That leaves the same rule written out many times, and it is easy to get wrong in the next place that needs a rider.

I'm putting one method on the plugin that returns the online rider or null, and that returns null for an empty name without doing any lookup. The join listener then only needs `p != null`, and the comment there drops its mention of the empty-name case. The delete paths call `standUp(getRider(b))` directly. That means `standUp` must accept a null player, which I still need to check. A test should show that a ball whose rider name is empty yields null and sends no metadata packet to a player who joins.